The member-centre tests have gaps and some fragile spots. Screens that one test opens are never closed, so they can leak into the next test. The tests never check the registration agreement link on the login screen or the "16项检测" note that a maintenance shop shows in a popup browser. They also never check the progress bar the centre shows. The share test can pass its wait while the dialog message is still empty. Every resource reference carries a noisy `R.id.` prefix. I want the suite to cover these pages, to be independent between tests, and to be easier to read.

Today each test in MemberCentreTest builds the centre in its `@Before`, and most then open more screens through `open` from AccountTest. Nothing tears those screens down afterwards. AccountTest is gaining a shared list of opened controllers, so the fix is an `@After` here that calls `AccountTest.closeAll()`. That way every screen opened through the shared helper is cleaned up after each test, and none is left running in the background. Adding a teardown in one place is better than remembering to finish each activity inside each test.

For readability I want to drop the `R.id.` prefix everywhere. A static import of `com.jalneto.cbs.R.id.*` does that, and the plain `R` import goes away. AccountTest is getting the same import, so the two test classes stay consistent. One thing needs care: a local name must not shadow an id. In `showsTheMemberAndOpensEachEntry` the `ids` array holds the ids by their short names, and `progress` is now a bare identifier. I add a check that the centre's ProgressBar has a max of 800, which pins down how the bar is scaled. I also import ColorDrawable properly instead of writing out the fully qualified cast in the coupon test.

The agreement test currently loops over coupon, coin and paint rules, and always clicks view id 10. I am widening the table to three columns: the activity, the view to click, and the expected page. That lets LoginActivity join with its `reg_pro_btn` and the "/page/register.html" page. The click goes through the shared `click` helper instead of `findViewById(...).performClick()`. The maintenance shop's note is different, because it opens in a PopupWindow rather than starting WebViewActivity. For that case I build MaintainActivity with `svr_type` 2 and `store_id` 3 and click `check16_btn`. Then I fetch the latest popup from the application shadow, assert that it is showing, and assert that the WebView inside it last loaded a URL ending in "/page/check_note.html". The popup probably needs the store data to have loaded before the button does anything, so that needs a look if the click turns out to be a no-op.

In the share test, the dialog that shows after the share may exist with an empty message before the reward reply arrives. Waiting for `getMessage() != null` can therefore succeed too early, and the equality check that follows then fails for no real reason. Waiting until the message length is greater than zero fixes that race.

I am trimming two assertions. The coupon test's "免费" money check on the first group is dropped. The test is now about the used card landing greyed in the last group, and a comment will say so. The coin test no longer presses `submit_btn` and expects CoinActivity. That flow is not about showing the balance, so the CoinActivity import goes and MaintainActivity comes in.

What the tests should pin down: each entry on the centre opens its screen, and the progress max is 800. Each rules or agreement link loads its page, including the register page. The shop popup shows the check note. The used coupon is greyed with 0xffdddddd and counted as "1张". The share reward message is exact and the balance reaches 510. Every test must also leave no opened screens behind.